When a user confirms leaving the lottery in the "确定退出本次抽奖" exit dialog, the listener leaves the screen that holds the dialog before the dialog is dismissed. The dialog should be dismissed first, so that exiting happens cleanly without the dialog lingering or being dismissed after its host is gone.

Right now `onConfirmClick` calls `listener.onConfirm()` and only then calls `dismiss()`. The confirm listener leaves the screen hosting this DialogFragment, probably by finishing the activity or popping the fragment. So `dismiss()` then runs against a host that is already going away. That risks the fragment transaction failing or the dialog staying attached during teardown. The fix is to swap the two calls so the dialog is dismissed before the listener runs. I leave `onCancelClick` alone. Cancel does not leave the screen, so its order does not matter. I also rewrite the comment near the click wiring to say why confirm dismisses first.

An alternative would be for the listener itself to dismiss, or for the host to defer finishing. But the dialog owns its own dismissal, and reordering is the smallest change. `listener` is still used after `dismiss()`. That is fine because `dismiss()` does not clear the field. A null listener is still an error, as before. Only this file changes, so the confirm listener implementations probably still need a look. A test should tap confirm and check two things: the dialog is dismissed before `onConfirm` runs, and no exception is thrown when the host finishes.